The goal bean used by the search results cannot be shown in the multi-type list. It has no row type, so a goal and its sub-goals cannot get their own layouts. Its child rows come back as a plain String instead of a list of goals. Its progress data carries no values, and its colour cannot be set. Goals should show in search results with the right row layout for each level and with their progress figures filled in.

Today HomeTargetBean is only Serializable. Its getSubItems returns a String field named subItems, which has nothing to do with the mSubItems list that already has a setter. It also carries fatherType and childType ints that nothing turns into a row type. The nested Process class is empty, so dayProcess and totalProcess deserialize to objects with no data, and color has a getter but no setter. The search list's multi-type adapter needs each row to report a type, and the sibling beans (DiaryBean, HeaderBean, CourseBean) are getting MultiItemEntity for the same reason.

I will make the bean implement MultiItemEntity. The row type comes from fields the bean already has: childType when it is non-zero, otherwise fatherType. A sub-goal then shows in its child layout and a top-level goal in its father layout, and no new type field is needed. The rule's weak spot is a row where both are zero, which reports type 0. I should check that the adapter registers a layout for 0 or that one of the two is always set. I will drop the String subItems and let getSubItems return the mSubItems list. I will also give Process the four string fields actualQuantifiedValue, needQuantifiedValue, percent and stage, each with a getter, and add setColor.

Any caller that treated getSubItems as a String will break and needs a look. The tests should pin down getItemType in three cases: childType set, only fatherType set, and both zero. They should also check that getSubItems returns the list passed to setMSubItems, and that Process fields fill in from JSON.